Failures from Google Play Games are not reliably reported back to the game. When the silent sign-in check fails, sign-in should fall back to the normal sign-in. If that sign-in or loading the player then fails, the game must get one sign-in failure with the reason and must not be treated as signed in. A failed server auth code request must also report failure with its reason, so callers are never left waiting.

The library reports results through callbacks that the tests record as strings such as "signIn …" and "authCode …". Today the tests cover only success paths and the "AuthCodeNotOn!" case. The Play Games task chains probably handle success but drop some failure branches. The likely ones are the silent-check result, the player load after sign-in, and the server auth code request. A failure there probably produces no callback at all, or leaves the signed-in state set. I want every failure branch to end in one negative callback that carries the error message.

The test double needs a way to make every call fail. I plan a PlayGames.setOffline(true) switch whose failures carry the message "offline", if the fake doesn't already have one. One test calls signInSilently(true) while offline and idles. It asserts exactly one event, "signIn false offline", and that isSignedIn() stays false. So the fallback is attempted, but a failed silent check and a failed sign-in or player load must not each report separately. The existing auth-code test goes offline after the successful request and expects "authCode false offline" appended. That confirms an earlier success doesn't mask a later failure.